The parameter of PinAuthFragment.showBiometricRequestScreen is a DialogInterface.OnClickListener, but it is named dialogInterface. The name suggests a dialog rather than a click callback, which misleads readers and callers. The parameter should get a name that says what it is, with no change in behaviour.

Today showBiometricRequestScreen takes a DialogInterface.OnClickListener called dialogInterface. Both button handlers use it the same way. The positive one enables biometric auth and the "Ignore" one disables it, and then each forwards the click through dialogInterface.onClick(dialog, which). The name reads as though it held a DialogInterface. That is confusing, because each lambda already has its own dialog argument of that type. I'm renaming the parameter to listener, which matches its type and its role as the caller's callback. This fits the naming cleanup going on elsewhere, such as getKeyStore becoming loadKeyStore and the clearer lambda parameter names in the validation listener.

This is purely a rename inside the method. Java callers pass the argument by position, so no call site should need to change, and the method signature stays the same apart from the name. The order stays the same: the setting is saved first, then the click is forwarded. The return values stay the same too. A test only needs to confirm the existing behaviour: each button saves the matching setting before the callback runs.